The review screens load the wrong application form. With no document type they look up "abcd-full" by reference id, and with a selected document type they look it up by form id. The two lookups are crossed. The screens should load the intended form in both cases, so reviewers see the right personal details and documents.

In ApplicationReviewPresenter, when documentType is null, the code calls findFormByReferenceId("abcd-full"). When a document type is given, it calls findFormById(documentType). "abcd-full" is probably the fixed id of the default form, while documentType carries a reference id. The two ApplicationFormMapper lookups are therefore swapped, so each branch probably queries the wrong key and finds no form or the wrong one. The fix is to swap the method calls in the two branches. Everything after the lookup stays as it is: the scheduler compose, the subscribe handlers, the personal-details checks and the error logging.

The same swapped pair appears in the other review presenters: certificates, education, dangerous cargo, passport, course, general questions and seaman's book. All of them need the same swap, or the screens will behave inconsistently. Some comments in those files still say the form is "found by its id" or "looked up by that id" when a document type is given, and they probably need a look. A test should confirm two things. The null-type path must resolve "abcd-full" through findFormById, and a given type must resolve through findFormByReferenceId. Each path should return the expected form's sections.